When no gateway box is selected, opening the pairing screen crashes because it assumes a current gateway always exists. Instead, the screen should open normally and show its "gateway inactive" overlay, the same as it does when the gateway is present but not alive. That way users without a box can still reach the screen without the app dying.

Today `setGatewayAlive` in `PairingFragment` calls `GatewayManager.getInstance().getCurrentGateWay().isAlive()` twice: once to set the visibility of `m_vg_gateway_inactive`, and once to decide whether to show the protocol list title. When `getCurrentGateWay()` returns null, the first call throws and the fragment never finishes setting up. The fix is to read the gateway once into a local, treat null as not alive, and reuse that single boolean for both decisions. Treating null as not alive means the existing overlay path handles the no-box case, so no separate UI is needed. Other places in the fragment may also dereference the current gateway, so I still need to check its other callers.

The test should host the fragment alone in a bare `AppCompatActivity` built with Robolectric, add it to `android.R.id.content` with `commitNow`, and assert that `vg_gateway_inactive` is `View.VISIBLE`. Doing it this way avoids the cloud screen setup that would probably select a box, so the test fails today with the crash and pins down the overlay behaviour once the fix is in.